Logging across the app goes through a class named Logger2 in the app.log package. The name is awkward and reads like a leftover duplicate. Callers should use a single, plainly named logger, Logger in app.log, with the same methods they use today (error, info, logThrowable, errorWithThrowable, infoWithTag, debugWithTag). Every call site should move over so the codebase is consistent and new code has one obvious entry point.

This adapter imports app.log.Logger2 and calls Logger2.error in three places: the constructor, where it logs the size of the copied self tick list, and the onItemSwiped and onItemMoved handlers. Many other classes do the same: ActivityStack, ObjectStore, CrashHandler, the order fragments, the chart formula classes and the upgrade service. The rename has to reach all of them together. If any file still refers to Logger2 once it stops existing, that file will not compile. So I change the import and each call site, and I leave the messages and the surrounding logic exactly as they are.

The alternative is to keep Logger2 and add an alias or a subclass. That would leave two names for one thing, which is the confusion this rename is meant to remove. I still need to confirm that Logger exposes every static method the callers use, with the same signatures: error, info, logThrowable, errorWithThrowable, infoWithTag and debugWithTag. Files beyond these probably need the same edit too. The real test is that the whole project builds and that a search finds no remaining Logger2 references. Log output should stay the same.